When the ask coroutine is cancelled, for example because the screen goes away or the user starts another question, the cancellation is treated as an ordinary failure. The app then shows an error reply and finishes the ask. Cancellation should stop the ask cleanly, with no error reply and no finishing work.

Right now `aiAskAction` wraps `askLunDeng` in `runCatching` and sends every throwable to `ReplyParser.fromError`. That includes `CancellationException`, because `runCatching` catches everything. So a cancelled coroutine goes on to wait in `ensureMinimumDelay` and then calls `onAskFinished` with an error result. That breaks structured concurrency and can show an error reply for an ask that was simply abandoned. The fix is to check for `CancellationException` inside the `getOrElse` handler and rethrow it, and keep turning every other exception into a parsed error reply. I prefer this to dropping `runCatching` for a try/catch, because it keeps the existing shape, and the comment above the block only needs to mention the exception. When the exception is rethrown, neither `ensureMinimumDelay` nor `onAskFinished` runs. That is the intent. Any UI loading state that `onAskFinished` would normally clear probably needs a look. A test should cancel the ask while it is in flight and check that `onAskFinished` is never called. It should also check that an ordinary exception still produces an error reply.